The data-binding classes, including the horizontal coupon item binding, mark nullability with two annotation types from package `c`, `b0_2` and `c0_2`, whose names are unclear. Kotlin callers, lint and the IDE do not recognise them as nullability hints. As a result, view fields, bound variables and the inflate/bind helpers show up as platform types with no null checking. These classes should carry the standard AndroidX nullability annotations, with exactly the same meaning at each spot. The goal is that nullability is visible and enforced for callers, and that nothing changes at runtime.

Today `ItemHorizontalCouponBinding` imports `c.b0_2` and `c.c0_2` and uses them in a consistent pattern. `@b0_2` sits on every final view field (`receiveButton`, `dateText`, `leftContainer`, `lineContainer`, `moneyText`, `ruleText`, `titleText`), on the `LayoutInflater` and `View` parameters, and on the return type of each `inflate` overload. `@c0_2` sits on the three bindable variables: the setters and getters for `canReceive`, `canUse` and `couponData`. It also sits on the optional `ViewGroup root` and `Object component` parameters. So `b0_2` plainly means "never null" and `c0_2` means "may be null". The trouble is that nothing outside the project knows this. Kotlin's nullability inference and Android lint only act on annotation types they recognise, so every one of these markers is currently dead weight for callers.

The fix keeps the meaning and changes the vocabulary. Every `b0_2` becomes `androidx.annotation.NonNull` and every `c0_2` becomes `androidx.annotation.Nullable`. The `c.*` imports are replaced by the AndroidX ones. Method bodies stay exactly as they are: the `DataBindingUtil.getDefaultComponent()` calls, the `inflateInternal` calls with `R.layout.item_horizontal_coupon`, and the cast in `bind`. Annotations carry no behaviour here, so the class behaves identically at runtime.

I considered two alternatives. One is to keep the custom types and teach tooling to treat them as nullability annotations. That needs per-tool configuration and still leaves opaque names in the source. The other is to drop the annotations entirely. That throws away information that is correct and useful to callers. The standard AndroidX annotations are what data-binding-generated classes normally carry, and both Kotlin and lint understand them without any setup.

The main risk is getting the mapping wrong at a single site. Marking `root` non-null would break callers that pass `null`. Marking a view field nullable would force pointless null checks on every caller. So I convert strictly one-for-one. I also leave unannotated exactly what is unannotated now: the two `bind` methods have no return annotation, and the `boolean` primitive `attachToRoot` has none. The `@Deprecated` markers on the component-taking overloads stay as they are.

Other binding classes need the same treatment: `ItemMemberTypeBinding`, `RegisterBinding`, `FragmentStoreDetailsHomeBinding` and further ones. Some of them write the annotations fully qualified inline rather than importing them. I follow whatever style each file already uses, because both forms resolve to the same types. The `androidx.annotation` artifact is very probably already on the classpath alongside data binding, but that still needs a look. Once every file is converted, I should search for remaining references to `c.b0_2` and `c.c0_2` before deciding whether those types can go.

For verification, the module must compile and lint should run cleanly over these classes. A small Kotlin check should then confirm the intended nullability. Calling `inflate(inflater, null, false)` must compile. The result of `inflate` and fields such as `moneyText` must be seen as non-null types. `getCouponData()` must be seen as nullable, so dereferencing it without a check is flagged. A final search should confirm that no binding class still uses the old annotation names.